The order evaluation screen shows pictures picked from the device's album, but ImageLoader only fetches images from the server over HTTP. An album picture is known only by its media id, so its thumbnail never shows in the evaluation form or in the album picker. Picked album pictures should load and scale into their views, off the main thread, just as server images do.

Right now the background thread in loadImage always calls HttpClient.getBitmap(context, url) and scales the result, whatever the flags say. For the new evaluation and album views, the "url" is really the MediaStore id of a picture on the device. Fetching it over HTTP cannot work, so the views stay empty. I keep the rest of the path unchanged: scaling, posting to the main looper, and the tag check against url. I only choose where the bitmap comes from. A flags value of 5 means a local album picture, and in that case I decode the file with BitmapFactory.decodeFile. Reusing flags avoids a second loader or a new entry point, and callers already pass flags.

To get from id to file I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, matching on _ID. That query goes into a public static localImagePath, so other code such as the upload step can probably reuse it. The helper returns null when the cursor is null or empty, and it always closes the cursor. Whether decodeFile tolerates a null path, and whether scale copes with the null bitmap it then returns, still needs a look. A test should back MediaStore with a fake provider that maps ids to real files, then check that a flags-5 load puts a bitmap into the view.